Crash reports from the HTTP report sender go to a host picked from the `environment` value: only environment 1 reaches production, and every other value falls back to one fixed alternate host. The other trace-log senders post to the trace-log host configured for the app's current environment, so crash logs can end up somewhere else. Crash reports should post to that same configured trace-log host, so they land next to the other trace logs and follow the app's settings.

Right now `HttpReportSender` builds the URL inline. When `environment != 1` it uses one hard-coded tracelog host, and otherwise the production one, each with `/appCrashLog` appended. That means the sender keeps its own copy of the environment-to-host mapping, separate from the rest of the app. Any environment besides these two, or any change to the configured hosts, is silently ignored. The fix is to ask `HostUrlConfig.getHost("TRACE_LOG")` for the host and append `/appCrashLog`. The other trace-log senders probably already resolve their host this way. I'd rather reuse that lookup than add more branches on `environment`, which would just repeat the same duplication. I'll also rewrite the class comment and the inline comment so they no longer describe the two-way choice. I still need to check whether `environment` is used anywhere else in this class.

While I'm in here, I'm also setting `setDoOutput(true)`. The connection is a POST that writes the gzip-deflated JSON body, and `HttpURLConnection` generally won't allow writing a request body until output is enabled. The timeouts, headers and the JVM-wide property stay as they are. For the test, I'll start a backend stub with its own settings and queue a report. Then I'll run `SendJobService.onStartJob` from the pending job's extras and wait until the waiting queue drains. The test should check that exactly one request reached the stub's `/syvero/appCrashLog` path and that no reports are left waiting.